The single-loading path in the sleep content fragment casts the presenter's `schedulers` field to `SchedulerProvider` before calling `io()` and `mainThread()`. The cast is redundant clutter and ties this code to a concrete type it doesn't need. Loading a single by activity group ID should behave exactly as before, with the casts and the unused import gone.

Right now, when a sleep single is opened, the fragment calls `getSingleByActivityGroupId` on the presenter's use case. It then subscribes on `((SchedulerProvider) sleepContentPresenter.schedulers).io()` and observes on the `mainThread()` of the same cast. I believe the declared type of `schedulers` in `SleepContentPresenter` already exposes `io()` and `mainThread()`, so the cast adds nothing. If that field were typed as something without those methods, removing the cast would not compile. Before dropping it I need to confirm the field's declared type in the presenter, and the build will tell me straight away.

I'm keeping the fix local: drop the casts and call `schedulers.io()` and `schedulers.mainThread()` directly. Once that is done, the `SchedulerProvider` import has no remaining users in this file, so it goes too. The disposable bookkeeping, `doOnSubscribe` into `onSingleLoadStarted`, and the success and failure routing all stay as they are. Runtime behaviour doesn't change. An existing test with trampoline schedulers would probably still cover load-started, success, and `onSingleLoadFailed`.